When the circle chat list is refreshed from the server, the circle chats saved to the local friend table come out wrong. Entries that were just deleted come back, and circles are inserted more than once. After a refresh, the friend table should hold exactly the circles the server returned, with each one stored once.

In the refresh handler, listUsers is filled from dataBase.selectCircleList(), and those old circles are passed to deletes(listUsers, "1"). The same list is then reused. In the loop over the server array, each new FriendModel is appended to it, and insertFriends(listUsers) runs on every pass. So the first insert writes back all the stale circles that were just deleted, plus the first new one. Each later pass writes the whole growing list again, which gives repeated inserts. The result is probably duplicates, depending on how insertFriends handles existing rows.

The fix is to give listUsers a fresh ArrayList right after the delete. Then only server-provided circles collect in it, and insertFriends runs once after the loop. I could have built a separate list for the new entries instead, but reassigning keeps the change small. The UserSetting work inside the loop stays as it is. One edge case: if the array is empty, the batch insert gets an empty list, and I should check that insertFriends tolerates that. A test should refresh with a known server list over a table seeded with different circles, then check that the friend table holds exactly the new circles, each only once.